The in-workout summary screen needs to build and behave correctly against the project's current support library and its reorganised packages. Today it calls fragment lookup, drawable loading, pane opening, the slide listener, the event bus and logging through short names with an unclear meaning. It also imports a completion callback and workout titles from packages they no longer live in. Its activity-row menu and its list options use an older contract than the other summary screens. The screen should compile, read clearly and keep its current sliding-pane, menu and bus behaviour.

The activity does a lot through calls I can't read. It gets the history and summary fragments with `getSupportFragmentManager().a(...)` and loads the shadow drawable with `android.support.v4.content.c_2.a(...)`. It opens the pane with `slidingPane.c()` in two places: once during setup, and again after a 140 ms delay in `showWorkout`. The panel listener subclasses `android.support.v4.widget.bp` and overrides `a(View, float)`. Bus registration uses `BusProvider.getInstance().a(this)` and `.b(this)`, and logging goes through `c.a.a_2.a(...)`. The intent of each is clear from the comments and the context: find a fragment by id, get a drawable, open the pane, react to a panel slide, register and unregister on the bus, and log verbosely. The names themselves are unclear, though, and they don't match the named support-library and Otto-style API the rest of the project uses, such as `findFragmentById` in `ExerciseListActivity` and `WorkoutDetailsBaseActivity`.

I'll map each call to its named equivalent. That means `findFragmentById`, `ContextCompat.getDrawable`, `openPane()`, `SlidingPaneLayout.SimplePanelSlideListener` with `onPanelSlide`, `register`/`unregister`, and `Timber.v` with the same format string. Wrapping the old names in local helpers would only hide the problem.

The menu contract needs the same treatment. The activity implements an `ActivityMenuCallback` with `canAddActivity`, `prepareActivityMenu` and `onActivityMenuItemSelected`. The summary screens now use `ActivityMenuHandler`, whose methods are `isVisible`, `populateMenu` and `onMenuItemClicked`, and `SummaryCallback` already implements it. I'll move this callback to the same interface and keep each body as it is.

Visibility still follows `plainWorkoutShown`. The menu still inflates `menu_activity_completed`, and the add item stays disabled when the pending workout already contains the activity. In `onDestroy` the null passed to `setActionHandler` is cast to the old type. That cast has to become the new type too, or the call won't match the fragment's setter.

The list configuration is the other thing to change. Right now I reach into `summaryFragment.getActivitiesAdapter()` to set the item menu, the header, the footer, whether menus are enabled, and the layout mode. The fragment now exposes `getViewState()` with `setMenuRes`, `setShowHeader`, `setShowFooter`, `setMenuEnabled` and `setMode`, so I'll route through that. Setting the adapter directly would skip the fragment's own state, which probably gets reapplied whenever the adapter is rebuilt. The values stay as they are: header and footer on, menu resource `menu_start_workout_detail`, menus enabled only when the workout's class is exactly `Workout`, and mode 2 for completed workouts and 3 otherwise. I still need to check that the view state applies these values when `setWorkout` runs, or the order of calls in `showWorkout` could matter. The imports for `CompletionCallback` and `WorkoutTitles` move to `tasks` and `programs`.

A few edge cases need to hold after the renames. `historyFragment` must be assigned before `setupSlidingPane`, because the listener reads its view. The delayed `openPane()` must keep its `slidingPane != null` check, because `onDestroy` can clear the field during the delay. The `register` call in `onResume` and the `unregister` call in `onPause` must stay balanced.

The listener also needs a careful check. Its override has to be `onPanelSlide` for `SimplePanelSlideListener` to call it at all. A misspelled name would compile only without `@Override`, and the summary/history switch would then silently stop firing.

For tests, I'd check four things. Sliding past 0.5 should flip `summaryShown` once per crossing, not on every callback. A `PendingWorkout` should leave the item menus disabled and use mode 3. The add action should be disabled when the pending workout already has the activity. The activity should register and unregister with the bus exactly once per resume and pause cycle.